When typing an "@" mention while creating a post, no list of matching channels appears under the text field, so users must type the full handle by hand. Typing "@name" should offer matching channels, and picking one should complete the mention.

In the create-post dialog, the link watcher is attached to inputField and reports typed text and mentions. Nothing tells it which view to open suggestions under, so the channel lookup has nowhere to show its results. I am giving the watcher a suggestion anchor, an EditText, and setting it to inputField right after the listener is attached. The popup then opens under the field the user is typing in. Passing the view in at construction would also work, but the watcher is built earlier with callbacks, so a settable property is simpler. The edit-post screen needs the same one-line hookup. Because textWatcher is nullable here, I use a safe call; a null watcher simply gets no suggestions.

The picker has to confirm that the text just before the cursor still equals the mention before it replaces it with "@slug ". If the user has kept typing, it leaves the text alone. An empty result list shows no popup. Separately, the cover-image click now stores the whole item in modelPost.imgCoverFile instead of item.file. That probably follows a type change of that field elsewhere, which still needs a look. Tests should check the replacement when the mention matches and when it does not, and that tapping an image sets the cover.